When a PrpCPinsuredTg row is loaded and its Businessvalidperiod column is NULL, the business valid period comes back as the literal text "null" and not as empty. Downstream code and displays then treat it as a real value. A missing date should read as an empty string.

Right now the loader reads Businessvalidperiod with resultSet.getDate and passes the result straight into a StringBuilder append. When the column is NULL, getDate returns null, and StringBuilder.append(Object) writes the four characters "null". The setter stores that string, so anything that checks for an empty value, or shows the field to a user, sees a bogus "null". For non-null dates the result is java.sql.Date.toString(), which gives yyyy-mm-dd.

The fix is to keep the Date in a local variable, use "" when it is null, and otherwise call toString(). Non-null dates keep the same format, so existing data is unaffected. Other fields in this block, such as Revenueregistvalidperiod, are read with getString and probably pass a real null through. I am not touching those, because changing them would alter behaviour callers may depend on. A test should load a row with a NULL Businessvalidperiod and expect "". It should also load a populated date and expect the unchanged yyyy-mm-dd string.